The game object that holds the castle wall (its health, damage handling, blocking tests and path adjustment) is reached through the misleading `soundManager` field. This confuses anyone reading boss, enemy, arrow or turret code. The wall should be reachable under a name that says what it is.

Today the dragon boss's heavy wall hit calls `game.soundManager.takeDamage(...)`, scaled by `GameBalance.getDifficultyScale` and `damageMultiplier`. Other code uses the same field for wall work. Enemy uses it for `isBlocked` range checks and attack damage. ShockerBoss uses it for `adjustToPath` and quake ticks. Arrow uses it for `distanceToWall`, hit tests and damage. CannonTurret reads its `health`. None of this is sound. Actual audio already goes through `upgradeManager.playSound`, so the name is plainly wrong and invites mistakes. I'm renaming the field to `castleWall` everywhere rather than adding a second alias. Keeping both names would leave two ways to reach one object, and the old, wrong name would keep spreading.

This is a pure rename, so damage values, the `true` heavy flag and the timing in DragonBoss all stay the same. The field declaration and its assignment in the game class still need updating. Files not yet checked probably use it too, so I'll search for every remaining `soundManager` use and let the compiler confirm. A test should pin down that a dragon hit still lowers `castleWall.health` by the same scaled amount as before.